In the note index list, rows are recycled, so a note whose first image URL is empty can still show an image left over from another note. A note with no matching column can likewise keep another note's tag icon. Every row should show only its own note's image and tag, with nothing left over from a recycled view.

In the adapter's convert, a null or empty image list hides the image view. A non-empty list whose first URL is empty leaves the visibility unchanged, and the comment there even states this. Because BaseQuickAdapter reuses view holders, that view may still be VISIBLE and showing a picture Glide loaded for an earlier row. The tag icon has the same flaw. When columnManager.syncQueryColumn returns null or an empty list for the category name, tagImg is never touched and keeps whatever drawable it had. Both are cases of a branch forgetting to reset recycled state.

The simplest fix is to have every path set the view explicitly. An empty URL hides the image view, and no matching column clears the tag drawable by setting it to null. I could fold the URL check into the outer condition, but an else branch is smaller and keeps the current structure. I'll update the comments to match. A test should bind a row with an image and a tag, then rebind that same holder with an empty first URL and an unknown category, and check that the image is GONE and the tag drawable is null.